The marquee check in the server jobs test counts distinct positions of the news marquee and expects exactly two: one at the right edge and one past the left edge. That only shows the label jumping, not scrolling. In tests, animations finish at once, unlike on a phone. The test should prove the marquee actually moves across the screen over time, so a broken scroll animation gets caught.

Right now the test idles 220 times for 50 ms, adds `_label_marquee.getLeft()` to a set each time, and asserts the set has size 2. Passing that way means the animation completes in a single step, because the test environment plays frames regardless of the clock. A marquee that teleports off-screen would pass, and a real smooth scroll would fail, since it produces many distinct positions. The test is pinning the artefact rather than the behaviour. A tolerance on the set size would not fix this. The honest fix is to make frames advance only when the clock moves, which I do by pausing the shadow Choreographer in the `AppTestBase` setup, and then to sample the scroll over time.

With real timing, a pass runs from the right edge past the left over about 10 s. So after 3 s the left edge should be strictly between 0 and the screen width, which is `PerXToCurrent(100)`. After another 3 s it should be smaller still. I include both values in the assertion message for diagnosis. Since every test now sees animations take time, other waits that rely on instant animations need checking. For example, the pause after dismissing the dialog in `VoiceAndImageTest` probably has to grow from 400 to 600 ms.